On the identified-shop list, a load-more request that fails still counts its page as used. The next scroll to the bottom then asks for the page after it, so one page of shops is skipped for good. A failed page should be requested again on the next try.

The list is fetched from the store-list endpoint, using a query string that probably carries `page`. On a load-more, the current page counter is probably increased before the request goes out. `onSuccess` parses the response into `UserInfoBean`s, adds them to `userInfos`, and calls `bindAdapter()`. The final callback runs on success and on error alike. It closes the loading dialog and resets both the header and the footer of `identified_shop_lv`. Nothing in it undoes the page bump when a request fails, so the counter moves ahead of the data that actually arrived.

I'll keep a `loaded` flag on the observer instance, since each request gets its own anonymous `ApiObserver`. I set it in `onSuccess` and check it in the shared final callback. If nothing loaded and `page > 1`, I decrement `page`. This keeps the rollback in the one place that runs on every outcome. I don't need to know whether the error path and the final callback both fire. A failed refresh or first load (page 1) is left alone. One edge case still needs a look: if JSON parsing throws inside `onSuccess`, `loaded` stays false, and the page is rolled back too, which is what I want. A test should fail a page-2 request and then check that the retry asks for page 2 again.